The Parcel helper classes for our profile and card models (ContactsBasicInfo among them) refer to the cathandsgendroid accessor types under the names `a_2`, `b_2` and `c_2` in the library's `a` package. Those names say nothing about what each type does, and the class comments have to repeat them. I want these helpers to use the library's own accessor types from its `accessor` package, such as `IAccessor` and the enum-name accessor, consistently across every helper. Each field must keep the same accessor and the same parcel layout, so existing parcels still read back correctly.

Right now ContactsBasicInfoCatHands declares each field accessor as a `public static final c_2<T>`. The two edit-mode fields, ACCESSOR_EDIT_MODE and ACCESSOR_DIRECT_EDIT_MODE, are built with `b_2.a(EditMode.class)`. The modified flag uses `a_2.f.a(Boolean.class)`, the name, company, position and image URL strings use `a_2.i.a(String.class)`, and the card date uses `a_2.b_2.a(Date.class)`. The type names come from `net.cattaka.util.cathandsgendroid.a`, and they hide what each accessor is for. Someone reading the class cannot tell that `c_2` is the accessor interface or that `b_2` serializes an enum by name.

I'm changing what the code is declared against, not how it behaves. The library exposes these types in its `accessor` package as `IAccessor`, `Accessors` and `EnumNameAccessor`. I'll import those, declare every field as `IAccessor<T>`, and build the edit-mode accessors through `EnumNameAccessor.a(EditMode.class)`. The member chains after the class name stay exactly as they are: `.f`, `.i` and `.b_2` under `Accessors`, and the `.a(...)` factory call. Renaming those as well would mean guessing at API I'm not touching here. Keeping them identical is the simplest way to be sure each field gets the same accessor it had before, so the bytes written to the parcel do not change.

I considered two other options. One is a wildcard import, which would hide the problem rather than fix it. The other is a local wrapper class with readable names that delegates to the old types. That adds a layer every helper would have to learn, and it keeps the unclear names alive underneath. Referring directly to the library's named types is smaller and reads better.

This class needs two edge cases handled. First, its Javadoc explains the field accessors in terms of `b_2` and `a_2`, so that text has to name the new types too. Otherwise the comment describes types the file no longer imports. Second, the date accessor is still reached as `Accessors.b_2`. That nested name stays unclear, but it is the member the code uses, so I leave it and only change the outer class. Field order and the read and write methods are unchanged, which matters because each accessor has to be used in the same order on both sides.

The same swap has to happen in every sibling helper: YouBasicInfoCatHands, TinyBasicInfoCatHands, MemoInfoCatHands, GreetingInfoCatHands and CardImagesResultCatHands, plus any others that still import from the `a` package. CardImagesResultCatHands also imports `d_2`, which maps to `ParcelableAccessor`. Several of these classes import EditMode from different packages (`profile.edit.section`, `profile.edit.item`, `ui.edit.model` and others). Those EditMode imports are correct per class and must be left alone. I'll search the project afterwards for any leftover `cathandsgendroid.a.` import so that no helper mixes the old and new names.

A test should write a fully populated ContactsBasicInfo to a Parcel, reset the position, read it back through CREATOR, and check that every field survives. That covers both edit modes, the modified flag, each name variant, company, position, image URL and the card date. A second case should use null strings, a null date and null modes, to pin down that null handling is the same as before. Doing the same round trip for the other helpers would show the parcel layout is unchanged across all of them.